Confirming "Fill screen width" in the home widget's options sheet does not make the widget span the screen, and nothing about it is stored. Confirming should give the widget the full-width layout, keep that choice so it holds after the app restarts, and update the home page straight away.

Today the positive button in FillScreenTask calls launchHomeScreen(widget, 100) on the WidgetManager. Judging by the name, it seems to relaunch home with a width value. It never writes anything to the widget's stored record, so the full-width choice is probably lost as soon as the process ends. The record already has a marginMode field, and the new doc comment ties full width to margin mode 1. So the right move is to store marginMode = 1 through the existing updateWidgetItem extension. That means giving it a nullable marginMode parameter next to flags and appWidgetId, where null leaves the value as it is.

Storing alone won't refresh home. After saving, updateWidgetItem should put the updated tile in the favourites slot on the main thread, but only if the slot still holds this tile. It should carry over the tile's config and heightPx, then tell HomeController that the widget was updated. The sheet only offers the button when fillsScreen is false, so a widget that already fills the screen is left alone. A test should pin a widget and confirm "Fill screen width". It should wait for the slot's marginMode to become 1, start a new process, and then check that home lays the widget out with a negative start margin.